Several test classes each carry their own helper for tapping an entry in the long-press pop menu that the browser frame shows, and the copies have drifted apart. One fails clearly when the wanted entry is missing, another quietly goes on with nothing to tap, and they pick entries and tap them differently. The home page tests should use a single shared way to choose a pop menu entry by id, the same one the history, bookmark, offline and chrome tests use. Then menu-driven tests behave the same everywhere and a missing entry fails the same way.

In this home page test class, a private chooseMenuItem(int id) takes the current menu from frame.getPopMenuLayout().getCurrentMenu(). It walks the menu's children, taps the first one whose getId() matches, and throws an AssertionError naming the id if none does. The long-press cases for the Scan tile, renaming youtube, the Sport navi item and deleting a regular site all reach their menu entry through it. Other suites have near copies. PanelTouch.chooseMenuItem also requires the child to be a BdPopMenuItem and taps it at offset 1,1. ChromeJobsTest.tapPopMenuItem keeps the last match rather than the first, and when nothing matches it hands a null view to tap instead of failing with a message. Three versions of one job, each with slightly different rules, is the real problem.

I want one helper, tapMenuItem(frame, id) on the shared TestViews class, and every caller switched to it. Patching each copy to match the others would leave the drift in place. In this class, that means the four call sites pass frame explicitly, the private method goes, and the BdPopMenu import is no longer needed. The PanelTouch and ChromeJobsTest copies go too, with HistoryTest, BookmarkTest, OfflineTest and ChromeJobsTest moving to the shared call. The shared version should keep the useful parts of the old ones: it should accept only real menu items, so a divider or other child that happens to share an id is never tapped, and it should throw an AssertionError naming the id when no entry matches, never tap null.

Edge cases: the menu must already be showing when the helper runs, since every caller opens it first, and a test should fail plainly if getCurrentMenu() returns nothing. Whether tapping at an offset or the view's centre matters for these menu items still needs a look. To verify, the existing tests stand: the INSTALL_SHORTCUT broadcast, the rename dialog, the Sport URL and the regular visit count reaching 0 should all still come out as before, and a tap on an id that is not in the menu should raise the assertion.